The search page's component no longer matches what its child screens ask for. The new knowledge search bar and the trending page declare their dependencies under different getter names and types than the page's component exposes. SearchInfo has also moved to a new package. The page should build again, and each child should receive the same activity, action subject, keyboard subject and search state that its controller uses.

DaggerSearchComponent implements SearchBuilder.SearchComponent. Today it exposes getActivity, getActionObservable and getKeyboardSubject, and it imports SearchInfo from app.knowledge.page2.info. The search bar's SearchBarDependency wants getImageLoader returning HostActivity, plus getEvents and getShowKeyboardOrNotSubject. The trending Dependency now asks for getActionSubject as a PublishSubject rather than a plain Subject. I am matching those names so the parent component can satisfy the children directly, instead of adding adapter objects in each builder. Why the activity getter is called getImageLoader is unclear, but it has to match the child's contract.

I rename the three existing getters. I add getLifecycleProvider for the activity and getRepository for searchStateProvider. I add getActionSubject, which returns the same actionObservableProvider instance as getEvents, so the bar and the trending page publish on one subject. Every getter goes through the cached providers, which keeps the instances shared with the controller. I also switch the import to knowledge.search.bean.SearchInfo. The SearchComponent interface in SearchBuilder has to declare the same methods, and I still need to check that getSearchInfo is exposed somewhere for both children. A test should check that getEvents and getActionSubject return the identical subject, and that the activity getters return the one instance.